The home calendar screen no longer builds against the project's current packages. It still imports entities, utilities and widgets from old locations, and it calls the calendar, holiday, adapter, EventBus and RxJava libraries through short, unclear method names instead of their real APIs. The upcoming-festivals card also has real bugs. In December it asks for holidays of month 13. Solar terms can appear under raw pinyin keys, and several are left out on purpose for that reason. One lucky-day label is misspelled as "纳彩". The screen should build and show correct Chinese festival and solar-term names across the year boundary.

The fragment is a calendar header above a RecyclerView of cards. It implements four CalendarView listener interfaces under unclear names (l_2, r, o, q), and its callbacks are named a, f, c, g and h. Holidays come from a_2.l(year, month) as a list of e_2 items that are read through a(), b(), c() and d(). Lunar and solar dates come from g_2, m and q. The RxJava chains use X3, F5 and w3, the adapter uses W, d, a2, w0 and t, and EventBus is reached through f(), o(), v() and A(). Teardown sits in O0. None of this lines up with the package layout the rest of the app now uses (app.home.entity, app.fortune.model, app.fortune.event, app.util, app.widget), so the first job is to point every import and call at the readable API.

The library calls map directly. The holiday types become com.nlf.calendar's Holiday and HolidayUtil.getHolidays. The date types become Lunar, Solar and SolarWeek, using getMonthInChinese, getDayInChinese, getYearInGanZhi, getYearShengXiao, getDayYi, getDayJi, getFestivals and getJieQiTable. The RxJava calls become just, map, observeOn and subscribeOn with Schedulers.io(). The adapter uses addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener, setList, getData and notifyItemChanged. EventBus uses getDefault, isRegistered, register and unregister. The attach code uses requireActivity, and teardown moves to onDestroyView. The listener methods become onCalendarSelect, onCalendarOutOfRange, onWeekChange, onMonthChange and onYearChange. DensityUtils becomes DensityHelper.dp2px. The comment that says O0 disposes the holiday load has to say onDestroyView instead.

While I'm in here I want to fix the festival logic rather than just rename it. The "next month" lookup is currently getCurMonth() + 1, and in December that becomes 13, and the code's own comment leaves the result to the library. I'll build the next month with SolarMonth.fromYm(year, month).next(1), pass its year and month to getHolidays, and pass its month to collectFestivals. That way December rolls over to January of the next year. Adding one to the month and wrapping it by hand would also work, but it duplicates logic the library already has.

The solar-term loop stores k.getKey() as the display name. For terms from adjacent years, the table key is pinyin such as DA_XUE or DONG_ZHI, which is why seven of them are excluded by a hard-coded list. That hides real winter terms from the card. Instead I'll drop the exclusion list and take the name from temp.getLunar().getJieQi() for the term's own date. That gives the Chinese name no matter how the table keys it. The other rules stay the same: a term must fall after thisDay and in the requested month, and it still overwrites any holiday already stored under temp.toYmd(). One edge case worries me. The month check compares only the month, not the year, so a term from a month that has already passed is kept out only by the comparison with thisDay. I'll keep that in mind for the January rollover.

Two small fixes go in alongside. The lucky-day label "纳彩" becomes the correct "纳采". The split-on-"-" holiday parsing and the red 班 / green 休 scheme marks keep their behaviour. HomeCalendarFragment and LunarDayFragment carry the same stale imports and unclear calls, so they need the same migration. LunarDayFragment also takes its week number from today instead of from the solar date it is given, and that should be looked at too.

A Robolectric test of the calendar home should pin down several things. The festival card built in December should list January holidays of the following year. Solar-term entries should carry Chinese names, including winter terms such as 大雪 and 冬至. The lucky-day list should contain "纳采". Tapping the year header should open and close the year picker. Tapping the calendar button should scroll back to today. After onDestroyView, the fragment should no longer be registered on EventBus.